The race tests check too little. The countdown test waits one long stretch and then checks only that the start-run control becomes visible, so it never confirms that the screen actually counts down and shows "START". The server-down test stops once the disconnected label appears. It never checks what happens to the run afterwards. Coverage is wanted for that path: when the upload fails, the user should be told the run is kept on the phone, and the run history should list it as needing a sync. Separately, the zip-entry listing helper is duplicated across test classes and should live in one place.

Right now the countdown test in RaceTest idles one second, checks that txtCountDown reads "Acquiring GPS...", then idles nine more seconds and checks only that startRun is VISIBLE. Whatever happens on screen in between goes untested: the numbers counting down and "START" appearing could be wrong, or skipped, and the test would still pass. I want to break the nine seconds into steps. After four more seconds the label should read "3". After three more it should read "START". Then two more seconds bring the total back to the same ten, and only then do I check startRun visibility. Keeping the total at ten means the final assertion and the GPS fixes that follow run on the same timeline as before.

The offline test, failedPostShowsOfflineLabel, runs two posts, stops the server, waits for txtDisconnected to become VISIBLE and checks that distance is INVISIBLE. That covers the UI state and nothing about data. The behaviour that matters most to a runner is that a run recorded while the server is unreachable is not lost. So I'll carry the test further, the same way the successful-upload test does. It long-clicks btnCancel, builds UploadZipActivity from the race's next started intent, and awaits the upload activity starting something. Then it asserts the toast reads "Upload failed, your run is kept on this phone." It builds EndActivity from that next intent, takes the first row from the run_list ListView adapter, and asserts its tvRunDistance reads "Offline Data, Please Sync". Since the test now covers the whole path, I'll rename it to serverDownShowsOfflineLabelAndKeepsRunForSync.

I'm assuming UploadZipActivity already produces that toast on failure and already moves on to EndActivity, and that EndActivity's row shows that text for runs that are not synced. Those strings need checking against the app sources before I trust the assertions. If they don't match, the test exposes a real gap rather than a typo. I also want to confirm that row 0 is the newest run, so I'm not reading a stale row from another test. The getView(0, null, null) call assumes the adapter can inflate a row without a parent, which is probably fine for a simple list adapter.

The private entries(byte[]) helper in RaceTest and the loop inlined in TrainingTest do the same thing: they read a ZipInputStream and collect entry names into a Set. I'll move it to Harness as a package-private static method that throws IOException, and point both tests at it. That lets me drop ByteArrayInputStream, HashSet, ZipEntry and ZipInputStream from both test files. Set stays, because the assertions still use Set.of. Harness gains those imports. An alternative is to keep RaceTest's private copy and have TrainingTest duplicate it. But Harness is already where the shared test plumbing lives, such as idle, fix and await, so it belongs there.

What the tests should pin down: the exact countdown text at the four-second and seven-second marks after acquiring GPS; that a failed upload gives the keep-on-phone toast rather than the "Upload complete." one; and that the history list marks the unsynced run with the sync prompt. The successful-upload assertions on zip contents should behave exactly as before through the shared helper.